In Domino2, the result routine konec can run more than once, so the finishing animation and summary may repeat. Leaving the screen also keeps pending handler callbacks and the SoundPool alive. The ending should happen only once, and the screen should release its resources when destroyed.

Right now konec in Domino2 has no guard. It gathers back the unplaced cards, the ones whose rotate flag is still false, and plays the closing sequence. Nothing stops a second call from redoing all of that. I'm probably looking at the same cause as Domino1, where konec fires on every release once qty_mest reaches its limit. I'll add a boolean field, finished, and have konec return at once if it's set, otherwise set it and go on. A field is simpler than trying to track every caller or checking qty_mest again. qty_mest can stay where it ends up, so it can't tell a first call from a later one.

Separately, handler1 can still post delayed runnables after the activity is gone, and soundPool is never released. I'll override onDestroy to call removeCallbacksAndMessages(null) on handler1, release soundPool and set it to null. This follows the pattern going into the other screens.

A test should check that a second konec call changes nothing. It should also check that no posted runnable touches views after destroy.